UseCasesFragment still locates "Dust" in its title through `pd.StringUtils`, which is one of several separate string-helper wrappers in the app (others sit under `text` and `app.utils`). Its callers should use Kotlin's standard string functions directly, so that one shared implementation handles searching and blank checks everywhere.

In `highlightDust`, the fragment reads the title label's text and calls `StringUtils.indexOf(text, "Dust", 0, false, 6, null)` from `pd`. It treats the result as the start of the span and takes the end as start plus 4, the length of "Dust". The argument shape, a start index, an ignore-case flag, a bitmask 6 and a trailing null, probably matches the static `indexOf$default` form of Kotlin's `indexOf` extension in `kotlin.text.StringsKt`. If so, I can change only the import and the receiver class and keep the arguments and the span arithmetic as they are. Writing an `indexOf` of our own would just add another wrapper.

I'm doing the same thing in ChatAvatarView's blank-title check and in SearchViewModel's `isBlank` and `contains` calls, so no caller stays on the old helpers. I still need to confirm that `StringsKt.indexOf` with exactly these arguments compiles and matches the current behavior, and to check whether anything else imports `pd.StringUtils`. A test should check that the span covers "Dust" in the title. Today, a title without "Dust" gives -1, so the span would start at -1.